The key creator registry only lets creators be registered, so there is no way to ask it for a new key. Callers such as the raw key manager need to get a fresh key for a set of parameters from whatever creator was registered for that parameters class. This should fail clearly when no creator is registered for that class.

Today KeyCreatorRegistry holds a map from parameters class to creator, and registerKeyCreator is synchronized. It accepts a duplicate registration only if the existing creator equals the new one, and otherwise throws. Nothing reads the map back. The registry is also still typed against the old KeyCreator class. That class now implements KeyCreator3, which returns a ResultHolder2 from KeyParameters2, so the registry's registration signature and cast have to move to KeyCreator3. RawKeyManager.createKey is going to call KeyCreatorRegistry.getInstance().createKey(parameters, null), so the lookup belongs here.

I'll look the creator up under the same monitor as registration, keyed on parameters.getClass(). I release the lock before calling the creator, because creation (random bytes, building the key) shouldn't block registrations. The exact class is used, not a subclass walk, which matches how registration keys the map. A missing creator throws GeneralSecurityException naming the parameters. idRequirement may be null and is passed through unchanged. Tests should cover lookup of a registered class, the error for an unregistered class, and null idRequirement reaching the creator.